In the auto-exec executors, the list returned by getOrgCostAccountUserList is held in a variable named orgList. Each entry is really an [orgId, costAccountId] pair, so the name misleads readers. We want that variable, and similarly vague names like key, temp and id, named for what they hold, with no change in behaviour.

In RealTimeCalcExecutor the result of autoExecSchemeDTO.getOrgCostAccountUserList() goes into a local called orgList. The code then checks it for emptiness, logs the "核算组织为空" failure and builds the scheme log detail. After that it loops, reading ids[0] as orgId and ids[1] as costAccountId. The name suggests a plain list of orgs, though each element carries an account as well. I'll rename it to orgCostAccountUserList to match the getter. The existing comment already documents the pair layout.

This is a pure rename. The emptiness checks, the redundant second !isEmpty guard, and the loop body keep their current behaviour. I'm not removing the redundant guard here, so the change stays reviewable as naming only. The same orgList pattern appears in PlanCostCalcExecutor and ActCostCalcExecutor, so I'll rename it there too. Since this is only renaming, no new test is needed. Compiling and running the existing executor tests should show unchanged behaviour.